The click listeners for the mail list error screen still call members that no longer match the mail list fragment and view model. The listeners use a generic binding getter and an old constant name for the create-mail-request action, so the code no longer lines up with the real API. The retry and create-request buttons on the error state need to keep working: showing loading, refreshing, hiding the empty state, and opening a new mail request.

Today ErrorListClickListener2 switches on a case code. Case 1 dispatches a shared ShowCreateMailRequest action through a constant named CREATE_MAIL_REQUEST. Cases 2 and 3 call showLoadingState and onRefresh on the owner, then read the binding through getBinding(). Only if that ListScreenBinding and its emptyStateLayout are both non-null do they touch the layout. The fragment's binding accessor is actually getFragmentMailListBinding(), and the action singleton is exposed as INSTANCE. So these references are out of step with the real members. The other listeners, MailErrorClickListener and WifiSettingsClickListener, use the same getter and are being moved to it as well.

I'm changing only the names and keeping the logic as it is. Both null checks stay, because the binding can be gone by the time a click is handled, and so can the layout. The order also stays: loading state, then refresh, then the layout step. The action is still one shared object, so nothing gets allocated per click. A test should check three things. Case 1 dispatches ShowCreateMailRequest.INSTANCE. Cases 2 and 3 call showLoadingState and onRefresh and handle emptyStateLayout. A null binding causes no crash.